In the class file list, renaming or deleting a file or folder sometimes hits the wrong row. If the list changes while the server request is pending, the wrong entry gets renamed or removed, or the adapter may crash. The result should always land on the item the user acted on.

Right now, both the rename and the delete success callbacks use the `position` captured when the action started. On success, rename calls `getItem(position)` to set the title and dirName, then notifies that slot. Delete calls `remove(position)`. The requests are asynchronous. If the data shifts in the meantime (another delete finishes first, or a refresh happens), `position` can point at a different `ResourcesBean` or fall outside the list. The stale index is the cause.

The callbacks already close over `item`; the delete branch uses it for `isFolder()`. So I'll act on that object. For rename, I set the title and dirName on `item` directly. Then I look up its current index with `getData().indexOf(item)` and notify only when the index is at least 0. For delete, I remove by the looked-up index, also only when it is at least 0. That quietly skips items that are already gone. I'm not adjusting `position` or reloading the whole list: `indexOf` is cheap and tolerates any reordering. One thing to check is that `ResourcesBean.equals` doesn't match a different entry; with default identity equality it's exact.

Tests should start a rename or delete, change the list before the callback runs, and then confirm the correct bean is updated or removed and that nothing throws.